When the cached event info file is unreadable, the shopping cart screen quietly treats the read as a success. If a read fails partway, whatever bytes arrived are parsed as if complete. Likewise, when the fetched response cannot be parsed, the progress dialog just keeps spinning. Either failure should surface as an error, so the user is not left with a stuck or half-loaded screen.

Right now readOfflineState copies the cached eventinfo.json into a ByteArrayOutputStream in 1024-byte chunks. An IOException during the read loop is swallowed by an empty catch, so the method carries on with a partial byte array and still reports true, as its comment admits. The FileInputStream is not closed in that block either. On the live path, the response handler calls initGui and dismisses progressDialog only when parser.getEventInfo returns non-null. A null result does nothing, so the dialog never goes away.

I'll make the IOException return false, so a failed read counts the same as a missing file and the caller can take its fallback path. I'll add a finally that closes fis and ignores any close failure, so the early return doesn't leak the stream. A null parse will call the existing onError with a plain Exception instead of inventing a new error path. I still need to check that onError dismisses the dialog and is safe to call from this handler. Both javadoc and inline comments need to reflect the new contract. Note that an unparseable but readable offline file still returns true, which I'm leaving as documented. A test should pin down that an IO failure mid-read yields false, that the stream is closed, and that a null EventInfo triggers onError rather than leaving the dialog open.